The withdrawal request's parameter list disagrees across the contract, model and presenter. Each layer names the nine arguments differently, and the contract types bank_id as an int even though the saved card holds it as a String. Each position should carry one agreed server field, so submitted withdrawals send the right values.

Today each layer of applyWithdrawal uses its own names. WithdrawalContract has pay_account, take_method, amount, an int bank_id, and wholesale_id last. WithdrawalModel has type, flag, drawMoney, subject and so on. WithdrawalPresenter has level, upStoreId, bankFullName and others. The type layout is the same everywhere (int, int, String, int, then five Strings), so it compiles, but nothing says which value belongs in which slot. The contract's int bank_id also forces a conversion from BankUserBean's String. I will settle on one order for all three layers, named after the fields: wholesale_id, type, apply_amount, source, m2_type, bank_id, opening_bank, bank_card, bank_card_user. bank_id moves into a String slot, so the comments about converting it go away. Renaming alone would not fix this, because the order itself has to match what the server expects.

The type layout stays the same, so the compiler will not flag callers that still pass the old order. I need to check every view that calls presenter.applyWithdrawal by hand. The Retrofit api's applyWithdrawal field names probably need a look too. A test should confirm that the model forwards each of the nine arguments to the api in the same position, with bank_id passed as the String it came in as.